When area content is cut to a length limit for preview or generation, the HTML processing flattens each element it touches to plain text. Inline markup such as bold tags inside a paragraph is lost even when the content fits within the limit. Truncation should shorten only the text and leave child elements and line breaks where they were, so that formatted areas render as the author wrote them.

Today the processor marks each <br> with a #mybr# token, parses the content with Jsoup, and walks the elements, probably building each element's truncated text from its own text. It then calls node.text(nodeText). That call replaces all of the element's children with a single text node, so a <b> or a <br> inside a paragraph is wiped out. The <br> elements only come back because the token is turned back into <br> at the end. Other tags have no such rescue. I want to write the new text into the element's own text nodes, taken from node.textNodes(), in order. Each node except the last takes at most its current length. The last takes whatever remains. The child elements stay in place between them.

I only rewrite when nodeText differs from node.ownText(), so elements that were not cut are left alone. An element with no own text nodes is untouched, and an element cut to "" ends up with empty text nodes. Because the real <br> elements now survive, turning #mybr# back into <br> would double every break. The marker has to be dropped at the end instead, although it still counts toward the length. The test should pin down that "<p>Secret <b>one</b><br>two</p>" under a generous limit keeps its <b> and single <br>, and that the existing ten-character truncation still yields "Secret one...".